The delete-user click handler in OtherUserListAdapter casts the list element to AppGetOtherUserListResponse.User before reading its user id, even though the list is already typed. This noise makes the code harder to read and maintain. The element should be used directly, with behaviour unchanged.

When a master device taps delete, the handler takes userList.get(position), casts it to AppGetOtherUserListResponse.User, calls getUserId(), and hands the id with the adapter's callback to UserManager.deleteUser. The cast only compiles away cleanly if userList is already declared with that element type, which is what I assume here and should confirm in the field declaration. If it is, the cast does nothing at runtime and just clutters an already long line. Other adapters carry the same pattern, with casts on typed list elements and on RequestOptions chains, so this fits a wider tidy-up.

I am removing only the cast and leaving the isMasterDevice check, the deleteUser call, the callback and the Consumer<Boolean> subscription as they are. Keeping the change that small means no behaviour shifts. I will not rename anything or restructure the call. A compile check is the real test. The existing delete flow should still call deleteUser with the same id.